The result screen test hardcodes the Bulgarian word "Мъж" as the expected sex value, unlike the neighbouring labels, which come from string resources. The test should take the male label from resources so it keeps passing when the wording or device locale changes.

In the expected list, each box's label comes from `screen.getString(...)`, but the sex value is the literal "Мъж". If the app's male string gets reworded, or the test runs under a locale whose resource differs, the screen shows the resource text while the test still expects the literal, and the test fails for a reason that has nothing to do with the screen's logic. I'll read the expected value through `screen.getString(R.string.str_male)`, in line with how the labels are built. That probably means the app's code shows the male value from that same resource. I still need to confirm that `str_male` exists and is the string the screen actually renders for sex.

Other values, such as "София – град" and "Козирог", are also literals. I'll leave them for now, because they may come from data tables rather than string resources, and I haven't checked that. The age expectation uses a birth date of 1 January 1975, so the birthday has always passed this year and the computed age stays steady. The test should still check that the sex box shows the `str_sex` label and the localized male string.